In the recommended-courses list, a course that has no image sometimes shows another course's picture once the list has been scrolled, because recycled rows keep their old image. Rows for courses without an image should show no picture at all.

In onBindViewHolder of RecommendedAdapter, the course image is loaded through GlideUtil.loadMainTypeBg only when getImageMap() is not null. When it is null, nothing touches recommended.recomm_img. RecyclerView reuses view holders, so that ImageView still holds whatever the previous occupant loaded. A Glide request for the earlier item may also still be running and can finish after the rebind, writing a stale image into the row.

The fix belongs in the missing else branch. Setting the drawable to null alone would not stop an in-flight request, so I first cancel the request on the view with Glide.clear(recomm_img), then set the image drawable to null. That needs a direct Glide import in addition to GlideUtil. The loaded branch stays as it is. A test should bind a holder with an image, rebind it with a null image map, and check that the ImageView has no drawable, including after the first load would have completed.